LevelState stores the level's identifier in a field called hintLimit, read and written through getHintLimit/setHintLimit. Call sites like checkGameEnd pass it to finishLevel as though it were a hint limit. That misleads readers. The value should be named for what it is, a level id, everywhere it is used, and behaviour should not change.

Right now checkGameEnd calls finishLevel with LOOSED on a loss or WON on a win, and passes gameActivity.level.getHintLimit() as the last argument. Tracing that value back, DisplayHelper fills it with setHintLimit(id) when it builds the level, and uses it as the key in writeProgress. GameActivity also puts it into the "game_level_id" extra, and LevelData and GameConfig copy it into levelId and level. So the value is really the level id, and the name hintLimit is simply wrong. It sits next to real hint fields such as hintsUsed and getRemainingHints, which invites misuse.

I'm renaming the field and its accessors in LevelState to levelId, getLevelId and setLevelId, and updating every caller: both finishLevel calls here, DisplayHelper, GameActivity, LevelData and GameConfig. I'm not adding a new accessor next to the old one, because keeping getHintLimit would keep the confusion alive. This is a pure rename, so the value stays the same. A test should check that the id set when a level is built still reaches finishLevel and writeProgress unchanged.